In the client encoder, the payload going into a transfer package sits in a one-letter local named `d`. That name hides that it may be either the raw data or its gzipped form. Give it a descriptive name so this code is easier to read and review, with no change in behaviour.

Right now the encoder decides `zip`: false when `ver` is below 1, otherwise whatever `needZip(data)` returns. The comment says that means bodies over ZIPLEN (50) bytes get gzipped. It then picks either `getCompressData(data)` or the original `data` and stores it in `d`. That value goes into `setData` on the `Common.TransferPkg` builder, next to the seq id, cmd id, zip flag and version. The logic is fine. The only problem is that `d` says nothing about its role, and it sits right next to `data`, which makes the two easy to mix up.

I'm renaming it to `body`, which matches the comment's own wording, "compressed body". I'm leaving the ternary alone rather than inlining it into the builder chain. A named local keeps the choice between compressed and raw visible. The variable is local, so nothing else needs to change.

For tests, the encoded bytes should come out the same as before. That covers both a channel below version 1 and a version-1 channel with a body over 50 bytes, where `zip` should be set and the data compressed.